The board class in this file no longer lines up with the shared Board base class. Board now names its drawing hook, coordinate helper, local-move entry point, piece size and turn flag differently, but this board still uses its own older names for all five. Its methods therefore don't override the base class's abstract ones, the fields it assigns don't exist on Board, and the class no longer builds. This board must compile and behave as it did, so that canvas code calling the shared names reaches its drawing, coordinate and move logic.

Today this subclass of Board defines cellToPixel, drawBoard and movePieceTwo, and it assigns pieceSize and localTurn. It already uses the base class's newer names elsewhere: setupBoard, resetBoard, movePieceOne, primaryColor, secondaryColor, cellWidth, cellHeight, boardWidth, boardHeight, board, lastMove and lastTarget. Board now declares the abstract methods toPixels, paint and isValidMove, and the fields cellSize and myTurn. As things stand, the three methods here are unrelated extra methods rather than overrides, the class leaves abstract methods unimplemented, and the two fields it writes are undeclared. So the cause is a rename in the base class that this file only partly followed.

The fix is to rename this file's members to match Board. I considered keeping the old methods and adding thin forwarding overrides instead. That would leave two names for each operation, and pieceSize and localTurn would still be missing, because Board only has cellSize and myTurn. GomokuBoard already made the same move to toPixels, isValidMove, cellSize and myTurn, so matching it keeps the boards uniform for callers. The signatures already fit: toPixels takes two ints and returns int[], paint takes a Graphics and two ints, and isValidMove takes two int[]. The final and protected modifiers are compatible with the base declarations.

One oddity stays as it is. isValidMove is a misleading name for what movePieceTwo does: it applies the move when it is legal, and returns false without change when it is not. I keep the behaviour and the doc comment, and only change the name. The comment in movePieceOne, noting that the turn flag is set before validation, just needs the new field name. Both pieceSize calculations move to cellSize without change, in setupBoard and resetBoard. The rule is the same in each: cellWidth/4 when boardWidth is over 160, and cellHeight/3 otherwise. Any other uses of the old names elsewhere in the file still need a look, for example the drawing code reading the piece size or calling the coordinate helper, along with any callers outside this class.

A test should confirm the class builds as a concrete Board. It should check that toPixels(row, 4) with 40-pixel cells gives x = 160. It should also check that cellSize follows the 160-width threshold after both setup and reset, and that myTurn is true after movePieceOne even when the move is rejected. Finally, isValidMove should change the board only for an adjacent, legal move.